The discover screen's marker-tap listener refers to `app.timeline4.TimelineEvent` as `NavigationEvent` and to `discover.model.DiscoverItem` as `DiscoverPoint`, both through import aliases. Readers have to decode these aliases before they can follow the code. Searches for the real type names miss these uses, and the aliases suggest types that do not exist. I want the file to refer to both types by their actual names, including in comments, with no change in behaviour. Related files that alias imports the same way should get the same cleanup.

This listener handles marker taps on the discover map. It casts the previously selected tag and the tapped marker's tag to `DiscoverPoint?` and `DiscoverPoint`. When the selection changes, it reports analytics through `navigationListener.onResultReceived` with `NavigationEvent.ButtonAction` subtypes: `TripItemPointShown`, `PlacePointTapped` and `TripItemPointTapped`. Neither of those names is a real type. Both are import aliases, `app.timeline4.TimelineEvent as NavigationEvent` and `discover.model.DiscoverItem as DiscoverPoint`.

The aliases cause real friction. "NavigationEvent" suggests a navigation concept, but what the code sends is a timeline event that the listener records. "DiscoverPoint" hides the fact that the marker tag is a `DiscoverItem`. Anyone grepping for `TimelineEvent.ButtonAction.PlacePointTapped` or for `as DiscoverItem` misses this file entirely. The comment warning that every marker must carry a `DiscoverPoint` tag or the cast throws describes an invariant in terms of a type nobody can find.

I could rename the types themselves to match the aliases. That would be a much larger change across every caller, and it would not match the sibling presenter, which is being cleaned up the same way by using the real names. So I am dropping the aliases and spelling out `TimelineEvent` and `DiscoverItem` at every use site. I am also updating the comment so it names `DiscoverItem`.

This should be purely a renaming. The casts stay the same casts. The nullable cast on `selectedTag` still yields null when nothing is selected. The non-null cast on `marker.tag` still throws if a marker carries some other tag. The equality check `selectedPoint != itemModel` still uses equals rather than identity, so tapping the marker that is already selected still skips the work. The event arguments stay as they are. That includes the Azure branch, which reports `tappedSource.category.id` rather than a place id. Before removing the aliases, I need to check that the file has no other local symbol called `TimelineEvent` or `DiscoverItem` that the real names would collide with. I should also confirm that no other import already brings in a different `DiscoverItem`, since dropping the alias could otherwise create an ambiguity.

The same pattern appears in the category overflow presenter. There, aliases hide `TimelineEvent`, `TravelModeMapper`, `GetPlaceCategoriesUseCase` and `PlaceRepositoryWrapper`. One alias even renames `DiscoverCategoryOverflowActivity` to `DiscoverCategoriesRouter`, which makes the router parameter look like a different type from the view. Those constructor parameter types and property types need to use the real names. Otherwise the file stops compiling once the aliases go. Other files probably need the same sweep, and each should be checked for leftover alias references.

No behaviour should change, so a test only needs to pin down the existing behaviour. Tapping a place marker should still emit `TimelineEvent.ButtonAction.PlacePointTapped` with the category and place id. Tapping a trip-item marker should still emit `TripItemPointTapped` with the trip item id, and showing that card should emit `TripItemPointShown`. Re-tapping the selected marker should emit nothing. A marker whose tag is not a `DiscoverItem` should still throw on the cast. If the project compiles and these existing interactions still produce the same events, the cleanup is correct.